The generated view-binding classes for our screens, among them ConversationActivity_ViewBinding, attach click handlers through a listener base class imported as butterknife.a.a_2. That name is unclear and does not match the click-listener base class that ButterKnife publishes. Clicks on the message input, the down arrow, the send button, the camera and the follow button depend on it. These handlers should use ButterKnife's own debouncing click listener, so the bindings build against the library we ship. Clicks should still reach the same target methods, with the usual protection against rapid repeat taps.

Right now the binding constructor finds each clickable view with Utils.findRequiredView. It casts some of them into target fields and stores each view in a field such as view7f0a01b5. It then sets an anonymous subclass of a_2 as the click listener, and each subclass overrides doClick(View) to call a single target method: onEditViewClicked, onDownArrowClick, onSendButtonClicked, onCameraClick or onFollowClick. The import of a_2 comes from butterknife.a. That package is probably not one we can rely on, since the ButterKnife class that offers an abstract doClick(View) for click bindings is DebouncingOnClickListener in butterknife.internal.

The fix is to import butterknife.internal.DebouncingOnClickListener and extend it instead of a_2. The overrides keep the name doClick and the View parameter, so the bodies that call the target stay as they are. I considered two other routes and rejected both. Defining our own class named a_2 in a butterknife.a package would copy library behaviour into our code and keep an opaque name alive. Switching to a plain View.OnClickListener would mean renaming every override to onClick and would drop the debounce that protects actions like send and camera from double taps. Extending the library class keeps both the debounce and the method shape.

The same pattern appears in many other binding classes, including ArticleSubmissionActivity, AddDocumentActivity, MainActivity, LoginFragment, SearchActivity and SupportActivity. All of them need the same import and superclass swap. Afterwards I need to search the whole project for any leftover reference to butterknife.a or a_2, because a single missed file would still fail to resolve. The unbind() methods probably null the stored view fields and clear their click listeners. That code does not name the listener type, so it should need no edit, but it still needs a look.

To check the result, the project should first compile without any a_2 reference. On the conversation screen, one tap on the send, camera, follow, down-arrow and input views should each call its target method exactly once. Two taps in quick succession should be collapsed by the debounce. After unbind(), a click on those views should no longer reach the target.